Each HTTP probe run by HttpTaskRunner leaves its connection open afterwards. This holds whether the request succeeds or throws. Over many pings this leaks sockets and streams. Every request should release its connection and any error stream once it finishes, on every path, including failures.

In performRequest, the HttpURLConnection is declared as a val inside the try block. It is configured with a 10-second connect timeout and a 20-second read timeout, and it is never disconnected. The catch branch logs an HttpResult with code -1 and the exception message, and then the method returns. Nothing releases the connection, and nothing closes an error stream that a failed response may have opened. Repeated probes can therefore hold on to sockets. My fix is to hoist the connection into a nullable var before the try, so it can be seen in a finally block.

In the finally, I close errorStream inside its own try and ignore any IOException, because that close failing should not mask the result already logged. Then I call disconnect. Both use safe calls, since openConnection itself may throw and leave the connection null. The code in the middle of the try still needs a look to check whether the input stream is already closed there. A test should confirm that disconnect runs on both the success path and the exception path.